Several tests and the example program look up objects by building XPath constraint strings, either splicing a Run's raw numeric id into the query text or quoting a RunID into it. That is brittle. These lookups should pass the referenced object or value to the query as a bound parameter and keep returning the same results.

The locationsOf helper in LocationMicroflowsTest calls location.load with a constraint string that embeds run.getMendixObject().getId().toLong() directly. This depends on comparing an association to a bare long inside an XPath string. The same pattern appears in ProxyJobsTest, AccountMicroflowsTest and in Example's RunID loop. I want one consistent form. I will use Core.createXPathQuery with a $Run variable set to the Run's IMendixObject, and then execute it against the context.

That query returns IMendixObject, not proxies. Callers of locationsOf here expect List<location>, so I wrap each result with location.initialize into an ArrayList. That keeps the signature and any equality checks on proxies the same. ProxyJobsTest compares raw IMendixObjects instead. A test should check that a committed point appears for its run and disappears once it is deleted.